When a push notification's payload uses a seevideo://playdetail or seevideo://h5 link with no "params" query, the notification handler should simply open nothing instead of failing. Deep links entering through the splash screen with missing or malformed params should likewise be ignored, not crash.

In the push handler, the playdetail and h5 branches read the "params" query with Uri.getQueryParameter, which returns null when it is absent. That null goes straight into JSONObject(params). The existing comment already says this fails before getString runs. Whether the surrounding catch handles that failure cleanly still needs a look. Either way, a payload without params has nothing to open. I stop each branch with an elvis return when params is null. I prefer this to feeding an empty string into JSONObject and counting on the catch, because the intent is explicit and the parse never runs. Since return leaves the whole handler, I need to confirm nothing after the when must still run. I also replace the stale comment with one saying a missing params query opens nothing.

The splash deep-link parsing has the same weakness. There I wrap the JSONObject lookups for "fakeId" and "h5" in runCatching so bad JSON leaves param null. I also drop the param!! in the shareUrl branch in favour of a null-safe chain that returns null. Tests should cover three cases: a playdetail or h5 payload without params launches nothing and does not throw; malformed params JSON at the splash screen yields no destination; and valid params still launch as before.